The recent-activity adapter's click listener sits in a field named `mixes`, while the fragment assigns it through `onItemClickListener`. The name gives no hint that it holds a click callback. Rename it so that the fragment and the click handler use one clearly named listener property, and keep tapping a recent activity working as before.

Today `ItemClickListener.onClick` switches on `kind`. In both the `0` branch and the default branch it reads `recentActivityAdapter.mixes`, and if that value is non-null it calls `onRecentActivityClick(position)`. The field name `mixes` is unclear for what is really a `RecentActivityClickListener`. `HomeFragment` sets the listener through `onItemClickListener`, which suggests the adapter exposes the same value under more than one name. I want a single `clickListener` property on the adapter. Java call sites reach it through `getClickListener()`, and `HomeFragment` assigns it directly.

The tidy-up has to line up across the other files. The adapter itself needs the renamed property. `HomeFragment` also switches to assigning `recentBeats` instead of calling `setRecentActivityList`, and to reading `analyticsTracker` as a property. I still need to check for any other reader of `mixes` or `onItemClickListener`. The null check stays, so an unset listener is still ignored. A test should confirm that tapping an item in either branch calls `onRecentActivityClick` with the right position once the listener is set through `clickListener`.